The tweet callback used by ShareToTwitterActivity is declared against unclear single-letter type names (a20.d_2, a20.b_2, a20.z_2) instead of the real Retrofit callback, call and response types. That makes it hard to read and to check against the library's contract. It should name the proper Retrofit types, matching the other network callbacks being updated, with no change in behaviour.

TweetCallback2 receives the result of posting a tweet. On failure, b logs the throwable under the "ShareToTwitterActivity" tag and leaves the activity open. On success, e shows the tweet_succeeded string through showMessage and then calls finish. The problem is only the types in its signature. It implements a20.d_2<ul.o_2> and takes a20.b_2 and a20.z_2 parameters, and those names say nothing about the Retrofit callback, call and response they stand for. The same renaming is being applied to FollowCallback, ScanFullCallback, TwitterLoginCallback2 and ProfileFragment2, so I spell out retrofit2.Callback, retrofit2.Call and retrofit2.Response here too.

I keep the method names b and e unchanged. Renaming them to onFailure or onResponse would stop them matching the interface methods the callers and the other callbacks rely on. ul.o_2, the response model, also stays as it is; what it stands for is unclear, and it belongs to a separate change. The method bodies do not change. I still need to confirm that retrofit2.Callback really declares b and e with these parameter types so the @Override annotations compile. A test should check that failure leaves the activity open and that success shows the message before finishing.